When I edit an existing plot from its callout and press reset, the plot's own geometry comes back on the map. But the editor then acts as if nothing is drawn. The coordinate text goes back to empty, the save button says to draw a shape first, and close skips the save prompt. Reset should leave the restored plot ready to save, with its coordinates shown.

In the reset branch of SketchToolClickListener, when an initialGeometry exists, the branch already hands it back to sketchEditor.replaceGeometry. After that it runs the same steps as for a fresh sketch. Outside continuous mode it overwrites measureText with the empty placeholder for the current creationMode, and it always sets editView.geometry to null. The null makes the save button show its toast, and it lets close exit without a prompt. So restoring an edited plot looks like a blank canvas.

The fix keys on whether there is an initial geometry. I skip the placeholder text when initialGeometry is non-null, because replaceGeometry probably triggers geometryChanged, which writes the real coordinates. I also set editView.geometry to initialGeometry rather than null. That keeps the null case unchanged for fresh sketches. A test should open a point plot's callout, press GEOMETRY_EDIT, then press cancel. It should check that measureText shows the plot's coordinates and that finish does not raise the "请先绘制图形" toast.